The sheet question activity is written against view-model, view-model-provider and reactive-stream types with cryptic names (mx, nx, nx.b, ymd) and calls methods like D, a and ToastUtils.u. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the standard AndroidX lifecycle and RxJava types. The activity should use those standard types and the readable toast call. Exercise loading, view-model creation from sheetId, and the teacher force-submit with its "老师开始收卷" toast must behave exactly as they do now.

Today the nested SheetExerciseViewModel overrides loadExercise to return a ymd<Exercise>. It calls QuestionApi.get().createExercise(tiCourse, sheetId, 116, "ubb") and maps each response through .Q into ymd.d0(rsp.getData()). SheetExerciseViewModelFactory implements nx.b. Its D method ignores the requested class and returns a new SheetExerciseViewModel(course, sheetId) through an unchecked cast. createViewModel builds new nx(this, factory) and calls a(ExerciseViewModel.class). The force-submit receiver builds a plain new nx(this), fetches ExerciseViewModel.class, calls submitExercise, and shows a toast through ToastUtils.u.

The cause is naming, not behaviour. mx, nx, nx.b, D, a and ymd are unclear names for what are plainly a lifecycle ViewModel, its provider and factory, and a reactive Observable. Other files are moving to androidx.lifecycle.ViewModel, ViewModelProvider and io.reactivex.Observable, so I will do the same here. That means implementing ViewModelProvider.Factory with create, replacing a with get, and using ToastUtils.showShort. I could keep local aliases or wrapper classes for the old names, but that would leave two vocabularies for one concept. Renaming outright is simpler and matches the neighbouring files.

The important edge case is the force-submit path. It asks a factory-less provider for ExerciseViewModel.class and depends on the instance createViewModel already stored under that same key. I have to keep both lookups on ExerciseViewModel.class, or the handler would try to build a fresh view model instead of submitting the live one. The operator calls .Q and d0 stay as they are. Whether they resolve on Observable still needs a look. The base QuestionActivity's loadExercise signature probably has to change to Observable<Exercise> for this override to compile. ExerciseViewModel has to extend ViewModel for the bound to hold, and ToastUtils has to provide showShort. I will check all three.

A test should pin down four things. createViewModel returns a SheetExerciseViewModel built from the activity's sheetId. A later factory-less get(ExerciseViewModel.class) returns that same instance. loadExercise calls createExercise with tiCourse, sheetId, 116 and "ubb" and emits the response data. A matching forceSubmit broadcast triggers submitExercise and the "老师开始收卷" toast.